The QR screen's view binding calls its helpers through opaque names: the lookups go through c_2.d, c_2.c and c_2.a, and the click listener is a b_2 whose callback is b. Nobody can tell from the code what each call does, so it is hard to read or maintain. I want the binding to use the clear, descriptive view-binding helpers that the other selection screens' bindings are being moved to. Every view and click must still bind exactly as it does now.

Today the QRActivity binding uses unclear names from h0. It calls c_2.d to find the recycler view, the QR image and the step text, each with its expected type. For back_to_main it calls c_2.c to find the view, casts it with c_2.a, and stores the raw view in view882. Then it attaches an anonymous b_2 whose b method forwards to target.onViewClicked. Each call carries a descriptive message string such as "field 'mQRView'", which makes the purpose of each call clear even though the names do not.

From those messages the mapping is direct. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with b becomes DebouncingOnClickListener with doClick, all from butterknife.internal. I am keeping the arguments exactly as they are: source, the R.id values, the message strings and the class literals. I am also keeping view882, because unbind needs it to detach the listener. I am not rewriting this into manual findViewById calls, because the sibling bindings use the same helpers and this file should stay consistent with them.

The Tzoker, Lotto and Super3 selection bindings get the same swap. Whatever else still imports h0.b_2 or h0.c_2 needs a check before anything is dropped. A test should confirm that all four fields are bound to the right types. It should also confirm that a click on back_to_main still reaches onViewClicked, and that unbind removes that listener.